The sport data access code reads poorly because its local names do not describe what they hold. Step totals read from the database are stored in variables called height or sumHeight. A running 15-minute step total is called distance. The helper that looks up a five-minute slot's step count is named isHaveStep, as if it returned a boolean, and its parameter is just time. This is misleading to anyone maintaining the step charts. The names should say what the values are: steps per day, month or slot, and minutes of the day. Behaviour must not change at all.

The week, month and year queries all walk a cursor and put column 0 into a steps array at an index derived from the date, the day or the month. The values are step sums, but they are held in locals named height and sumHeight. The names were probably carried over from some other chart code. Further down, the day-detail routine walks five-minute slots from 5 up to 24*60. It adds each slot's steps into a variable called distance, and at every multiple of 15 it emits the total and resets it, which gives 96 buckets. The lookup it calls, isHaveStep, returns the steps of the first Sport whose minuteByDay matches, or 0 if none does. The name reads like a predicate, and the parameter name time hides that it is a minute offset from midnight.

I am only renaming. The locals become daySteps and sumSteps, the accumulator becomes bucketSteps, and the helper becomes getSlotSteps with a parameter named minuteOfDay. I update its doc comment to use the new parameter name. I am not changing the loop, the 15-minute modulo, the index arithmetic or the early break. There is a known oddity where a date outside the seven-day window maps to index 0 and overwrites day one. Fixing that would be a behaviour change, so it does not belong in a pure rename, and I leave the existing comment about it as it is.

The helper is private, so the only caller should be the bucketing loop. Still, I will search the project for isHaveStep before renaming, so that nothing else breaks at compile time. The sleep DAO is getting the same treatment in related work. There, the inline DEEP and LIGH query strings give way to DEEP_SLEEP and LIGH_SLEEP, and writeInfoToSdCard becomes writeInfoToLogFile. I need to check that those constants and that method are defined where they are used and that every call site follows the rename.

Since nothing semantic changes, the useful tests are regression checks. The day-detail query should still return 96 values. Slots at 5, 10 and 15 minutes should sum into the first bucket, and a minute with no matching row should contribute 0. The month result should still put day 1 at index 0, and the year result should put month 1 at index 0. If these results match before and after the rename, the refactor has not changed behaviour.